The single-window service selection screen requires a non-null address, a non-null entity and both callbacks. Some callers don't have all four values, and they can't open the screen without fabricating values. The screen should accept missing values and still build its fragment.

Right now SingleWindowSelectServiceScreen declares address as AddressModel, entity as EntityModel, onCountersSent as () -> Unit and onCreateAutopay as (SubscriberModel) -> Unit, all non-null. It passes all four to SingleWindowSelectServiceFragment.newInstance in constructor order. I want each of these parameters to be nullable, and I keep the order and the SubscriberModel argument type of onCreateAutopay unchanged. That matches the counters pager path, which now takes ((SubscriberModel) -> Unit)?. A lambda can then travel from one screen to the other without adapting it.

Making these nullable only works if newInstance and the fragment's argument handling accept nulls too. I still need to check that, along with the matching Screens factory function. Anywhere the fragment invokes these values directly has to use safe calls, or there has to be an explicit fallback when the address or entity is absent. A test should open the screen with all four values null and confirm the fragment is created without crashing. A second test should confirm that when the callbacks are supplied, they are still forwarded and invoked.